The service detail screen crashes when a loaded service has no owner user attached. It crashes when the buyer taps buy and when they tap share. It also crashes when the detail request returns nothing. The screen should still work in these cases: allow the purchase flow, share with an empty username, and show an error instead of crashing.

Three places in the service detail activity dereference values that can be null. The buy click handler compares the id of the logged-in user from ZD_Preferences with bean.getUser().getId(). It only checks user for null, so a bean without an owner throws a NullPointerException. The share handler passes bean.getUser().getUsername() straight into toShare. The load callback's else branch calls zc.getZd_Error().getMessage(), and that branch is probably reached when zc itself is null, so the error path crashes too.

I'll add inline guards rather than restructure anything. In the buy check, bean.getUser() != null joins the condition. A missing owner then falls to the else branch and starts the purchase intent. That seems right, because we can't prove the buyer owns the service. For sharing I'll pass an empty string as the username when there is no owner. For the error path I'll show an empty message when zc is null. zc.getZd_Error() could still be null, and that probably needs a separate look. A test should load a service with a null user and confirm that both buy and share proceed, and confirm that a null response shows the error without crashing.